Every place that opens the app's preference files passes a bare 0 as the mode: the buzzer selection in the settings screen, the buzzer read and timestamp shifting on the main screen, and the ten timestamp reads on the history screen. The meaning is only clear from scattered comments such as "0- for private mode", and those comments are inconsistent or missing at most call sites. The code should state the private mode by name everywhere, so the intent is obvious on sight. The app must behave exactly as before, and preferences users have already saved must still be found.

Right now Activity1 opens P_FILE11 with getSharedPreferences(P_FILE11, 0) in eleven places. One is the read in onCreate that decides which buzzer row shows as selected. The other ten are the onClick listeners on selectBuzz1 through selectBuzz10, and each stores its own row number under "bzstmp". MainActivity reads the same file and key when the buzzer button is pressed. It also shifts timestamps down through TIMESTAMP_FILES and writes "tstmp1" into Activity2.P_FILE21, and all of those calls pass 0. Activity2 then reads P_FILE21 through P_FILE30 with 0 and a trailing "0- for private mode" comment on each line.

The problem is readability, not behaviour. A literal 0 says nothing about which mode is meant. The only explanations are comments: one in the selectBuzz1 listener ("Mode 0 is MODE_PRIVATE"), the repeated comment in Activity2, and nothing at the other call sites. A reader has to trust the comment or look up the constant. Those comments could also drift from the code.

I'll pass MODE_PRIVATE at every call site instead of 0. One option is a shared helper that opens each preference file, but that would change the structure of three classes for a naming fix. Another is to keep 0 and add the comment everywhere, but that just spreads the noise. The named constant already exists on Context, and Activity inherits it, so each call stays a one-token edit. Once the name is in the code, the "mode 0" and "0- for private mode" comments add nothing, so I drop them. I keep the part of the selectBuzz1 comment that says P_FILE11 and "bzstmp" must match across all ten listeners and the onCreate read, because that is still true and still matters.

MODE_PRIVATE has the value 0, so the file names, keys and access mode on disk stay identical. Preferences users already saved under P_FILE11 and the timestamp files will still be found. The default of 1 for "bzstmp" and the null default for the timestamp strings are untouched. Most calls sit inside anonymous Button.OnClickListener or View.OnClickListener classes. An unqualified MODE_PRIVATE there resolves through the enclosing Activity subclass, just as the unqualified getSharedPreferences call already does, so no qualifier is needed. I still need to compile to confirm that.

The change has to cover all three classes together. Otherwise the convention is half-applied, and the next reader wonders whether the remaining 0s mean something different. I should also search the rest of the project for any other getSharedPreferences call that passes a bare 0 or another numeric mode. That includes any other places that write "bzstmp" or the tstmp keys, which I'd want to bring in line too.

No test can tell 0 from MODE_PRIVATE at runtime, so tests should guard behaviour instead. Selecting a buzzer row in Activity1 should persist after the activity is recreated and show the same row as selected. A press on the main screen should then play the buzzer picked there. After several presses, Activity2 should show the newest timestamp in row 1 and the older ones shifted down in order. An install with preferences saved before this change should still show its saved buzzer and history.